The method that picks the next poster page for the auto-scrolling view pager is named `rand()`, which suggests randomness even though it advances pages in a fixed cyclic order. Give it a name that says what it actually does, so readers don't misread the carousel's behaviour.

Right now the timer's `Newtask` posts message 1 to the handler. In the handler, `rand()` is called, `moveNews_viewpager.setCurrentItem` is set to the result, and that value is stored in `pageIndex`. The doc comment on `rand()` already says the sequence is deterministic. It compares `pageIndex` against `imagePageViews.size() - 1`, steps forward, and wraps to 0. Because `pageIndex` starts at -1, the first tick shows page 0. Nothing here is random, so the name is misleading, and someone could easily try to "fix" it into real randomness.

I'll rename the method to `nextPageIndex()` and leave its body alone, so behaviour does not change. Two other places mention the old name and need updating: the call in the handler and the comment above `scheduleAtFixedRate`. The method is private, so nothing outside this class can depend on the name. A test, if any, should confirm the cycle still goes 0, 1, … length, then back to 0.